On the live TV screen the buttons are wired to the wrong actions. Tapping the channel preview reopens the guide instead of the full player, and the search key opens the player instead of search. The preview should open the full-screen player, the back button should return to the guide, and search should open search.

In LiveActivity the preview's click listener calls viewModel.openGuide(), and the back button calls showGuide() directly. The KEYCODE_SEARCH branch in onKeyDown calls viewModel.openPlayerView(). So the preview can never get the user into the full player, and the search key goes where the preview should. The fix is to route the preview to viewModel.openPlayerView() and the search key to openSearch(). I'll also send the back button through viewModel.openGuide() rather than calling showGuide() itself. That way both screen switches go through the view model, and the view state stays in step with what is on screen.

In LiveActivityTest, after a channel is playing, I'll click previewLayout and assert that overlayLayout is VISIBLE and controlsLayout is GONE. Then I'll click backButton and assert the reverse. That pins down both directions of the switch. The search-key path is not covered by this test and probably needs its own check.